The SDK's UTC timestamp is wrong. getUTCdatetime returns only the seconds-of-minute field times 1000, so every session start and event time is a value between 0 and 59 seconds after the epoch. Uploads need real epoch milliseconds so the server can order and date sessions and events.

Right now getUTCdatetime formats the current Date with a SimpleDateFormat whose pattern is "ss" in the UTC zone. It parses that two-digit string and multiplies by 1000. The result is always between 0 and 59000. It is not a timestamp, it just repeats every minute. Anything that stores it, such as the session start time kept in preferences, ends up meaningless. Changing the pattern to a full date string would still need parsing back to a number and would drop the milliseconds.

The simplest correct value is System.currentTimeMillis(). It is already milliseconds since the epoch in UTC, whatever the device's time zone is. That lets the Date, SimpleDateFormat and TimeZone imports go, and probably nothing else in this class uses them. Callers that compare or subtract these values now get real time differences, so I still need to check whether any caller relied on the old small numbers. A test should pin down that the returned value sits within a small margin of the current wall clock in milliseconds, not inside 0–59000.